The search-results state layouts in the bird sounds app still bind against the old flat view-state classes and the old visibility helper. These are NoResultsViewState, EmptyQueryViewState, FoundResultsViewState and InitialViewState under SearchViewState, plus ViewUtils. The shared UI module now models these states as one view-state type with a nested case per state, and it provides a common setVisible binding. The no-results, empty-query, found-results and initial layouts should take that shared view state and show or hide themselves exactly as before, so the app builds against the shared module.

The no-results binding holds its view state as a SearchViewState. Both setVariable for id 15 and setViewState take that type. In executeBindings, when dirty bits 0x3 are set, it computes a flag that is true only when the state is a NoResultsViewState. A null state leaves the flag false. It then calls ViewUtils.setVisible on the root view. The texts are written only on full invalidation, via bit 0x2. None of that logic is wrong. The problem is that the types it names are being replaced by SearchResultsViewState in com.landetor.common.ui.viewstate, whose cases are nested, such as NoResultsState.

A mapping layer that turns the new state back into the old classes would be one route, but it would keep two parallel hierarchies alive. Retyping the binding is simpler. The field, the setter and the setVariable cast become SearchResultsViewState. The instanceof check targets SearchResultsViewState.NoResultsState. Visibility goes through com.landetor.common.ui.bindings.ViewBindingsKt.setVisible, which is probably a Kotlin top-level function, and I call it fully qualified. The searchstate and util imports go away, and the class comment is updated to name the nested state.

Several behaviours must stay exactly as they are. A null state still hides the root. A value of the wrong type for id 15 still throws ClassCastException. Any other id still returns false. Bit 0x1 alone still leaves the texts untouched. The empty-query and found-results bindings need the same retyping with their own nested cases. The initial-state binding also drops PremiumViewModel, GoToCategoryTabEvent and the old ClickCallback pair in favour of the generated OnClickListener and its Listener. The generated binding base classes and the layout XML variable types probably need the same change, and I still need to check those. The fragment that feeds the state needs checking too.

A test should set each nested state on each binding, run executePendingBindings, and assert that only the matching layout is visible. It should also cover null, where every layout is hidden. For this layout, it should confirm that the title and subtitle text survive a state change.